Two public methods on OutInterfaceService have misspelled or oddly cased names: `getConPantentNos` (a typo of "Patent") and `getfieldFromPAS` (lowercase "field"). They make call sites in TaskService and BaseController harder to read and search. Give them correct, consistently camel-cased names without changing what they do.

OutInterfaceService exposes `getConPantentNos(PatentVO, int)`. It looks up ImportTask rows by the report id and returns a JSON string of patent numbers. It also exposes `getfieldFromPAS(Integer)`, which calls PAS for a project's field list. Both names are simply wrong: one has an extra letter, the other breaks camelCase. Nothing about their behaviour needs to change. I'm renaming them in place to `getConPatentNos` and `getFieldFromPAS` rather than adding correctly named wrappers and deprecating the old ones. These are internal service methods called directly by other beans, so keeping aliases would only preserve the typo.

Every caller has to move in the same step, or the build breaks. In TaskService that means the two places that fetch patent numbers for assignment. Both pass type 1 and still parse the `data` field the same way. In BaseController it means the custom-field lookup, which still goes through the report's project id. I still need to search the rest of the project, including any reflection or string-based references, for other uses of the old names. There is no new behaviour to test. Compiling successfully and the existing flows still returning patent numbers and fields is the check.